Several stateless event encoders in package o, ScrollEventType1 among them, still implement a local interface, CircularRevealFrameLayout. Their encoding method has an unclear name, and the descriptor builder calls (ChipGroupLayoutParams.setNavigationContentDescription, the nested write type, AndroidDrawerLayoutManagerDelegate) say nothing about what they do. Because of this, these encoders can't be registered or read as ordinary Firebase encoders. I want each one to implement com.google.firebase.encoders.ObjectEncoder and expose the standard encode(Object, Object) entry point. The descriptor setup should read as a builder, with builder(...) and build(). The field names and numbers must stay exactly as they are.

ScrollEventType1 currently implements CircularRevealFrameLayout<ReactFontManager>. Its static block builds three ChipGroupLayoutParams descriptors: "inferenceCommonLogEvent", "imageInfo" and "detectorOptions", given numbers 1, 2 and 3 through setPrimaryTextColor.WindowInsetsCompatImpl28. Each one is built through a ChipGroupLayoutParams.write instance from setNavigationContentDescription and finished with AndroidDrawerLayoutManagerDelegate. The override casts its arguments to ReactFontManager and CircularRevealGridLayout and then throws null. The role is plainly an object encoder, so the cleanest fix is to implement Firebase's ObjectEncoder directly and cast the second argument to ObjectEncoderContext. Renaming the local interface's members in place would leave the encoders unusable anywhere a real ObjectEncoder is expected.

I will switch the interface and imports, rename the override to encode, and change the context cast to ObjectEncoderContext. In the static block, write becomes Builder, setNavigationContentDescription becomes builder, and AndroidDrawerLayoutManagerDelegate becomes build. The read call and setPrimaryTextColor stay as they are. The field names and numbers must not move, because the number identifies the field in encoded output. The body still ends in throw null. I am keeping that as is and not giving it encoding logic in this change. The local variable named circularRevealGridLayout will keep its name even though its type changes.

ChipGroupLayoutParams itself has to expose builder(...), a nested Builder and build(). That needs a look, along with any remaining callers of the old names. The same pattern applies to ScrollEvent, VelocityHelper, setSnapInterval and the other encoders. VelocityHelper's @Override comment still refers to o.CircularRevealFrameLayout, so that comment needs checking too. Tests should check two things: that each encoder is an ObjectEncoder, and that the descriptor names and numbers are unchanged, namely 1 to 3 here and 1 to 4 in VelocityHelper.